While lyrics play, the lyrics card scrolls to and centers the line just before the one being sung rather than the current line. The active line should be centered, and the choice of scroll speed should depend on whether that active line is already visible.

Right now, once lyrics are bound, I get the line index from findLineIndexAt(position). I pass that raw index to the smooth scroller as targetPosition. I also use it in the exclusive-bounds visibility check against findFirstVisibleItemPosition and findLastVisibleItemPosition, which picks the scroller's speed mode. The centering lands one row early. The likely cause is that adapter positions are offset by one from lyric line indices, probably because of a leading item before the first lyric row. The layout manager works in adapter positions, so both the target and the visibility test need that same shift.

I could change findLineIndexAt instead, but it returns a line index, and other code probably relies on that. The offset is a list-position concern, so I keep the conversion here by adding one at both uses. I still need to check whether the row highlighting below uses the same adapter position, and whether the last line plus one is always a valid position. A test should fix a playback time inside line k and check that the scroller targets k + 1. It should also check that the visibility flag is computed from k + 1.